When one of the settings screens is rotated (the main settings list, the alarm list, a single alarm, or the personal-profile page), it should come back showing exactly one page, never a duplicated or stacked copy. After a rotation, the profile page must still behave normally. Backing out should return the usual result code, save a newly typed name, and refuse to store a goal distance of zero, so the previous goal stays in place. Otherwise rotating a phone can leave a broken-looking screen or corrupt the user's goals.

The screens I care about are SettingActivity, AlarmMainSettingActivity, AlarmOneSettingActivity, and SettingChildActivity opened with the extra "SettingChildNextWindow" set to 1, which is the personal-profile page. On recreation, each one probably puts its page into its container again without checking whether a restored one is already there. After a rotation, the container under android.R.id.content would then hold two children instead of one. The same concern applies to the launcher and main screens, and I am pinning those down alongside this in their own tests. The activity code itself still needs a look screen by screen to confirm where the page is attached.

In this test file I add a small helper that counts the children of the first view inside the content frame, which is "one per page shown". I build all four screens with setup, recreate each one, let the main looper idle, and assert the count is 1. I include the class's simple name in the assertion message so a failure says which screen regressed. Looping over the screens is clearer than four near-identical tests.

Rotation matters most on the profile page because it is where data gets saved. So after recreating it, I use the recreated instance. I type "Bea" into setting_person_name and "0" into the goal_set_text inside setting_person_goal_distance, then press back. The test should pin down three things. The result code is 4097, which is what the settings result already uses elsewhere in this file. The stored profile name becomes "Bea". The goal distance read from the GoalDao before typing is unchanged, because a zero goal must be rejected rather than silently saved. Reading the distance beforehand, rather than hard-coding a value, keeps the test independent of the default goal.